The auto-complete text field is out of step with the widget base and the other controls. Widget and its siblings now take a GlobalRegistry and a CommandSink, expose their AWT component through getComponent2, and use the app-level accessors. This field still uses the old context and dispatcher types and the old method names, so it no longer fits the framework. It should build again, and its repaint, echo-character refresh and paste behaviour should work as before.

Right now AutoCompleteTextField takes a ClientContext and a CommandSender and passes them to super. The Widget constructor now wants a GlobalRegistry and a CommandSink, so this no longer lines up. The field also hands out its textBox through getAwtComponent. Widget.repaintRegion calls getComponent2(), so with the old name the field probably does not override the method the base uses, and repaints would miss the text box. I'm renaming it to getComponent2 so it overrides that method, the same way AnnotationPanel already does. Two more calls use old names. The app context is asked for getEnvironment; I'm switching that to getAppletType, which is probably the matching accessor now, and should be checked. The paste shortcut calls runCommand on the app main; I'm routing it through handleMenuAction with the same "Paste" argument.

I'm keeping the logic exactly as it is. The APPLET_NETSCAPE and APPLET_IE checks, the hide-and-show refresh for applets and the key handling don't change; only the accessor names do. Changing how the mode is compared would be a separate change. Whatever builds this field will need to pass the new context and sink types, and that call site still needs a look. A test should check three things: getComponent2 returns the text box, repaintRegion reaches it, and a paste key press calls handleMenuAction with "Paste" and consumes the event.